Our analytics calls go through an unclearly named `a(bundle, name)` method on `FirebaseAnalytics`, with the arguments in an unusual order, instead of the SDK's documented `logEvent(name, bundle)`. That is hard to read, hard to search for, and fragile against SDK updates. Every event should be logged through the standard, named API.

Right now each screen's event helper in OfflineActivity builds a Bundle, puts the "device" id into it, and calls `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, eventName)`. It then logs the bundle text with "Bundle" stripped out. The same pattern appears for the fixed "push_all_CK" event. The name `a` tells a reader nothing, and its argument order (bundle first) is the reverse of the public `logEvent(String, Bundle)`. Anyone grepping for where events are sent will miss these calls. I'm replacing each call with `logEvent(eventName, bundle)` and swapping the arguments.

This only changes the call. The bundle contents, the device-id fallback to an empty string, the Log.i output and the exception handling all stay as they are. The identical helpers elsewhere need the same edit: CustomPlaylistDetailActivity, AlbumDetailActivity, AlbumListActivity, FeedbackActivity, ChartSongActivity, LikedListActivity and CoroutineTask. That covers the "push_all_click", "push_all_IM" and "playlist_create_success" events too. A test should check that `logEvent` receives the same event name and a bundle containing "device" for each helper.